The class test and the item screens leave things open behind them. Each quiz round plays a clip, but moving on to the next round probably does not release the player of the one before, so ten rounds can pile up players. The item screens and the database code have the same kind of leak. Separately, nothing checks that a word a question bank asks always means the same item. If one word points at two different pictures across a bank, a child can be marked wrong for a fair answer. I want both pinned down: earlier round clips are finished once the test moves on, and each asked word names a single item.

The quiz test already walks every category bank ("fruit", "vegetable", "vehicle", "animals", "computer", "electronic", "games"). For each question it checks that all four choices have a drawable and a raw clip. It does not compare questions with one another, so a bank where the same word leads to two different answers passes unnoticed. Inside that loop I keep a map from question word to the first answer seen. Each later occurrence must give the same answer, with the word as the failure message so the bad entry is easy to spot. A merge that keeps the first value does this in one step, with no separate containsKey branch.

For the players, the test helpers apparently keep a list of every shadowed media player made (Screens.players). The study test uses it too, to check a clip reaches State.END. I record the list size before the class test opens. After play(test, 7, 3) I assert that every player made since then is in END, except the newest one. That clip may still belong to the round on screen until the test is left, so I do not hold it to the same rule. Whether it gets released on leaving probably needs its own check later.

The app side has to change to make this pass. ClassTest probably must release the previous clip before starting the next round's player. Teaching, the browser's TextToSpeech engines and DatabaseHandler's cursors and databases get matching fixes, with tests in their own classes. The existing assertions stay in place: "7" and "3" in the counters and the "7 / 10" record on leaving. The new checks sit alongside them.